Several helpers are used as singletons, but every call site goes through an extra `.instance` accessor: WallpaperSettings2, PageTagResolver, AppLifecycleTracker and DecorateManager. This adds noise at each call and reads like a Java-style holder instead of plain Kotlin. The goal is to call their members directly on the type name everywhere, with the same behaviour. This includes the wallpaper landing flow and the success dialog.

Right now LandingActionHelper reaches its collaborators through `instance`. It checks `WallpaperSettings2.instance.isLiveWallpaperActive(...)`. When the wallpaper is active, it calls `persistPendingPath()` and `persistPreviewGroup()` on that instance, then passes `PageTagResolver.instance.getPageTag(activity)` into `handleSetSuccessFlow`. Before starting the service activity it calls `AppLifecycleTracker.instance.enableSkipNextAd()`. The same pattern repeats in DetailView, the dialogs and WallpaperHelper. The plan is to turn these helpers into Kotlin `object` declarations, so callers drop `.instance`.

I could keep a deprecated `instance` property pointing at the object for compatibility. That would leave two spellings in use, though, so I'd rather update every caller in the same pass. The helper declarations themselves still need checking. If one of them relies on per-instance state or lazy construction that depends on a Context, moving that state into an object changes when it is initialised. That is the main risk.

Java callers, if any exist, would need `INSTANCE` or `@JvmStatic`, and that still needs a look. Call order and arguments stay the same, so behaviour should not change. Tests should pin down that `startLandingService` is still reached when no live wallpaper is active. They should also confirm that the skip-next-ad flag is set before `startActivityForResult`.